The blacklist check in doLocalData looks at the wrong field. It takes the first seven characters of the record's ID and searches for them in the Numberlimit dictionary value. The blacklist is about the user's mobile number, so the check should use the USERMOB prefix instead. As it stands, blacklisted subscribers can get through, and unrelated records can be rejected with 9010.

Separately, when updating the order or writing the net log fails inside the error-handling path, the log shows the original exception rather than the failure that actually happened. That makes these secondary failures impossible to diagnose.

In doLocalData, the blacklist guard reads the Numberlimit value from dictionaryDao. If that value is non-null and contains data.get("ID").substring(0, 7), the code marks the order 9010 through kcOrderDao.updataQueryList and throws a BusinessException. The ID is the order identifier, not the subscriber's number, so the match is against the wrong field. The fix is to take the seven-character prefix from data.get("USERMOB") instead. The updataQueryList call must keep using data.get("ID"), because that call is keyed by order. I'll also update the comment above the check so it names USERMOB.

Swapping the field keeps one edge case the comment already describes. A value shorter than seven characters makes substring throw, and the record ends as 8000. With USERMOB, a short or malformed mobile number now takes that path instead of a short ID. A missing USERMOB key would probably give a NullPointerException, which also falls into the generic branch. I'm not adding a length guard here, because that would change how short numbers are handled, and that is outside this task. Whether callers always fill USERMOB still needs a look.

The second problem is in catchOper. In both the BusinessException branch and the generic branch, the nested catch blocks around updataQueryList and saveNetLog bind the new exception as e2. They then call e.printStackTrace() and log e.getMessage(). That repeats the outer exception and drops the real cause. I'll switch all four of those blocks to print and log e2. The rest of catchOper stays unchanged, including the result code computed from the BusinessException and the saveNetLog arguments, which still use the outer e deliberately.

A test should give doLocalData a USERMOB whose first seven characters occur in Numberlimit, with an ID whose prefix does not. It should assert that the 9010 update happens for that record's ID. A mirrored case, where the ID prefix matches but USERMOB does not, should pass the check. For the logging fix, the test can make updataQueryList throw during catchOper and confirm that the logged message comes from that exception, not the original one.